The download pill over the browser acts up when a download emits several events. Every event is queued and shown in arrival order, so the user clicks through stale "started" and "paused" pills, and several pills can pile up for the same download. Once any event arrives, its record also becomes the fallback pill, so a finished or canceled download can still show as started. Each download should show only its latest finished or failed outcome. The started pill should reflect a download that is actually in flight.

Right now the `LaunchedEffect(events)` in `DownloadPromptHost` collects inline. For every event it sets `tracked` to that event's record. It sets `paused` on a Paused event, clears it on Started, and leaves it alone otherwise. Then it adds every event kind to `pending`: Completed, Failed, Canceled, Paused and Started alike. Two things go wrong. The queue fills with transitional events, and one download can leave several entries, each waiting its turn before anything newer shows. And because `base = tracked.value ?: running`, the last record seen wins over `running` even after that download has completed, failed or been canceled, so the fallback pill keeps calling it started.

I want the queue to hold only the latest Completed or Failed event per download. A new terminal event for a download replaces its earlier entry instead of adding one. `tracked` should follow the download of the latest Started event and drop it once a later event for that download arrives, so `running` takes over again. The paused-then-resume handling should keep working as before, and I need to check that it still does. The logic is big enough that I'm moving it into its own collector, `DownloadPromptHostCollector`, which takes `pending`, `paused` and `tracked`. The effect just passes that to `events.collect`, and the rules can be exercised outside composition. Canceled events probably stop producing a pill, and I need to make sure nothing relies on that. The doc comment and the comment on `tracked` need rewording.

A test should start a real download against a local server that stalls partway, pause and resume it, and let it finish. It should assert that exactly one completion pill appears for that download, not a queue of earlier pills. It should also check that the fallback no longer shows the finished download as started.